The graffiti paint screen, and the graffiti code around it, is hard to read because many parameters and locals have meaningless names like `i`, `z` and `num`. In the template click handler, the key handler, the skin-change callbacks, the paint factory and the tool-select listener you can't tell at a glance what a value stands for. I'd like these names to say what they hold: a list position, a key code, a skin type, a stroke width, a drawable id, a handled flag, an enabled flag. Behaviour must stay exactly as it is. This is a readability cleanup so future fixes are less error-prone.

The activity works, but its signatures say nothing. `onItemClick` takes `int i` and uses it as the adapter position six different ways. It compares it with `getSelectedPosition()`, passes it to `ToolSelectListener`, passes it to `setSelectedPosition` and `getItemValue`, checks `i == 0` to decide whether to only reset the canvas, and logs `i + 1` as `obj_id`. The local `Integer num` holds the value from `getItemValue(i)` that feeds `BitmapHelper.getCashBitmap`, so it is a drawable id. `onKeyDown` has `int i` for the key code and `boolean z` for whether the event was consumed. `createPaint(int i)` is only ever a stroke width, and `onChangeSkinType(int i)` is a skin type.

These names carry no meaning, and the file has grown explanatory comments to make up for it. The comments cover the 1-based logging, the fall-through from `KEYCODE_BACK` into `default` when nothing is drawn, and the position-0 clear. They would read much better next to descriptive names. So the fix is purely to rename parameters and locals: `position`, `drawableId`, `skinType`, `keyCode`, `handled`, `strokeWidth`.

I considered going further. I could collapse the duplicated `reset(true)` in both branches of the `position == 0` check, or restructure the back-key switch. I'm not doing that here. The switch relies on deliberate fall-through, and mixing logic changes into a rename makes review harder. Behaviour must stay byte-for-byte the same.

The edge cases are about not breaking semantics while renaming. The `ToolSelectListener` constructor parameter becomes `position`, which shadows its field. The assignment must stay `this.position = position`; dropping `this.` would silently turn it into a self-assignment. The same care applies to similar setters in related classes, such as `setToolId` in the editor view. In `onItemClick`, `drawableId` starts at -1 and stays -1 when the adapter is null. Then it is still passed to `getCashBitmap` for non-zero positions, exactly as `num` was. The rename shouldn't touch that. `obj_id` must remain `position + 1`, and it is still logged even when the cover dialog opens and may later be cancelled.

The same `onChangeSkinType(int i)` pattern appears in sibling classes: the graffiti tab activity, the thread attitude view and the graffiti editor view. The editor view also has `setDeleteEnable(boolean z)` and `setEditorEnable(boolean z)`. I'll give them matching names (`skinType`, `enabled`, `toolId`) so the naming is consistent across the feature. Overridden methods only change parameter names, so no callers or interfaces need updating, and Java doesn't bind on parameter names.

Since nothing functional changes, tests should pin down the existing behaviour so the renames can't drift. Clicking the selected position does nothing and logs nothing. Clicking another position with no drawing selects it, notifies the adapter, and resets the canvas. It also loads a bitmap only for positions other than 0, and it logs `obj_id` as the position plus 1. With a drawing present, a click shows the cover dialog and still logs. Back with a drawing shows the save dialog and returns true. Back without one defers to the superclass, and so do other key codes. `ToolSelectListener` retains the position it was constructed with. A compile check across the touched files finishes the job.